The excellent-course detail screen has no comment tab. A user who posts a comment sees the count go up, but cannot read the comment anywhere. The screen should show the course's comments in a tab next to the details tab. The test should also check the comment's text under the field name the backend really uses.

At present, ExcellentUnfoActivity adds only ExcellentDetailFragment ("详情") to mFragments before calling tl_3(). So the comment tab the layout suggests has no page behind it, even though the code already asks for getMsgView(2) with a null check. Posting through the popup updates the count to "评论(1)", but nothing renders the comment body. I will add ExcellentCommentFragment.getInstance(id, 1) as the second fragment. That reuses the existing comment fragment rather than building a list inside the detail fragment. The tab titles passed to tl_3 probably need a matching second title, and I need to check that the fragment loads comments for the given id and type.

The test currently reads the stored comment's "commit" field. The text probably lives under "message" in coursecomments, so the assertion should use that key. After the post, the test should switch the ViewPager `vp` to item 1 and wait until "好课" appears on screen. That pins down that the trimmed text is both stored and displayed. The share popup check stays after this.